The seven-day registration withdraw list request in QuaroVanManager is built against the wrong first argument: a debug ad flag where the request builder now takes the app version. Its callback also lacks the extension-response and finish hooks that the shared request callback now expects. This leaves the manager out of step with the updated networking contract, and it should compile and behave like the other callers again.

Right now the withdraw-list call passes AppConfig.getPlatformAdService().isIgnoreAdOnDebug() into RequestBuilder.newPost, next to the "ali/ali7-days-registration-withdraw-list" path. A boolean debug flag makes no sense in that position, and it probably no longer matches the builder's signature. I'll pass getVersionName() instead. The anonymous NetworkService.RequestCallback<DayWithdrawListModel> only implements the success and error paths. That mapping stays as it is: -3 for a request error, -4 for no usable list, -5 with "无效状态:" plus the status when the status isn't accepted, and 0 on success.

Other callers such as CheckInV1Activity, NewcomerManager and CheckinMultipleActivity are moving to RequestCallbackHelper.handleExtResponse(this, extData) in onExtResponse, with an empty onFinish. I'll follow that pattern rather than invent a local handling path, so ext data is processed the same way everywhere. That means importing org.json.JSONObject and RequestCallbackHelper. onFinish stays empty, because the result callback already fires from the existing branches, and signalling again there would report twice. A test should check that each failure code still reaches callback.onResult exactly once, and that ext responses go to the helper.